The settings tests need updating. The logout-then-login test types the teacher's `loginname` into the user field, but login now expects the user id. The test should sign in with the id. The account-switch test should also confirm the account screen reports the current role as parent before switching to teacher.

Right now the logout test creates a teacher via `newUser("冯老师", "1")`. It fills `R.id.edit_user` on `LoginActivity` with `t.loginname`, then the password, then taps login and expects `MainActivity`. I'm probably aligning this with how the login screen authenticates now, which keys on the user's `userid` rather than a separate login name. The narrow fix is to type `t.userid` in that field. The password and the follow-up steps stay as they are. I'd rather not change the login code to accept either value, since the test should match the real identifier users enter.

In the role-switch test, the test currently opens `AccoutManageActivity` and clicks `linear_teacher` without checking the starting state. Adding an assertion that `R.id.text_tip` reads "当前身份：家长" proves the screen starts in parent mode. That way the switch is genuinely a change of role, and the tip text itself gets covered. Whether that tip text is set elsewhere still needs a look.